On the bill collection screen, searching by reference number, by currency, or with the advanced search gives letter-of-credit results instead of the corporate's bills, or fails outright. These searches should return only that corporate's bill collections, filtered by the value entered and, for advanced search, by the letter-of-credit-style criteria applied to bills. Only the "All" listing works correctly today.

In `BillCollectionImpl`, the referenceNumber, currency and advance search branches call `createNamedQuery` with names from the letter-of-credit entity (`TradeFinanceLetterofCredits.Select.*`). That looks like copy-paste from the LC handler. Those queries select a different entity, so a bill search either returns LC rows or breaks when the results are treated as bills. Changing only the names is not enough, because the bill collection entity defines just Select.ALL, Select.PK and Select.Parent. I have to add its own referenceNumber, currency and advancesearch named queries, filtered by corporateId in Param1. I'll also change the entity comment, which still says "all three queries".

I'll keep the handler's parameter names (Param1, referenceNumber, currency, and param2 onward for advanced search). That way the existing `setParameter` calls stay as they are. The handler already wraps the simple-search values in `%`, so those queries use a plain LIKE. In advanced search every criterion is text and an empty string means "no filter". Bill fields stand in for the LC ones: invoice number for customer reference, drawee for applicant, drawer for beneficiary, bill amount, maturity date for expiry, and lodgement date. Amounts and dates are cast from text. I still need to check that every parameter the advance branch binds exists in the new query, or binding will throw. A test should seed bills for two corporates and check that partial reference and currency matches return only the right corporate's bills. It should also check that an all-empty advanced search returns everything and that a single criterion narrows the results.